The coin detection class has local variable names that make the contour and keypoint code hard to follow. A contour is called `hex` although nothing about it is hexagonal. The floating-point point set passed to the ellipse fit is named `MatOfPoint`, which reads like the OpenCV type of that name. The keypoint arrays are named `qkp` and `tkp`, which don't say which image they belong to. I want these names to describe what the values hold so the detection and matching code can be read and reviewed easily. Behaviour must not change.

In the contour loop, each entry of `contours` goes into a `Mat` called `hex`. Its `total()` is checked against `minContour` and `MaxContour`, and its int x,y pairs are copied into `buff`. From `buff` I build a list of `Point`s, load it into a `MatOfPoint2f`, and pass that to `Imgproc.fitEllipse` to get the bounding `RotatedRect`. The `MatOfPoint2f` variable is literally named `MatOfPoint`. That compiles, because a local variable and a type name live in different namespaces, but a reader sees something that looks like a static call on the class. It is the main reason this block is confusing. I'm renaming `hex` to `contour` and that variable to `contour2f`, which says it is the float copy of the same contour. I'm not reworking the buffer-to-list conversion. This is only about names, and changing the data path would risk small differences in the fitted ellipse.

In the matching section, `keypointsScene.toArray()` and `keypointsObject.toArray()` are stored as `qkp` and `tkp`. I'm naming them `sceneKeyPoints` and `objectKeyPoints` after their sources. Only the scene array is read in the drawing loop, where it is indexed by `imatch.trainIdx`. The object array is probably unused in the rest of the method, and I'll check before deciding whether it is even needed. The new names make it plain that a train index is used to look up a scene keypoint. Whether that pairing is right depends on how the matcher is called, and I want to look at it on its own rather than change it under a rename.

All of these are locals inside their methods, so nothing outside this file is affected. I still need to check that the new names don't collide with other locals in the same scopes. Since no logic changes, running the detector on a fixed sample image should give the same contours, ellipses and drawn keypoint circles as before.